The comment in ZeroNormalMeshVelocity.addVariables says that addConstraints reads vn through the model, but the method that reads vn is named addEquations. Anyone tracing how the DEFAULT-assigned zero for vn is used gets pointed at the wrong hook, so the comment should name the right one.

In addVariables, the feature creates coordinate and mesh-velocity variables through the frame utility, then defines PhysicsDB.Var.vn as the expression "0" on the feature's selection with VarAssign.DEFAULT. The comment explains two things. The DEFAULT assignment lets another definition of vn override this zero, and a later hook reads vn from the model instead of hard-coding 0. That hook is named there as addConstraints, but the method that does this reading is addEquations. The wrong name probably comes from an earlier design where vn fed a constraint. I should check that addEquations in this class really reads vn from the model, so the corrected comment is true.

The fix is a one-word comment edit, with no change in behaviour. The define call, its expression, the selection and the DEFAULT flag all stay as they are. I am not renaming any method to match the comment, because addEquations is the accurate name. No test covers comment text.